Several game classes, including the stage screen, the power-up and missile units and the base unit class, are cluttered with noise that hides what the code does. Integer literals are cast to byte or short where no cast is needed, an int argument is cast to int, a field is set to null just before being reassigned, and simple labels such as the level title, score and lives counter are built with long StringBuffer chains. This makes the game logic harder to read and review. The code should be tidied up so it reads plainly, while every value, drawn string and game behaviour stays exactly the same.

The stage screen builds its on-screen text the long way. The level title is "第", the level number plus one, then "关", built with new StringBuffer().append(...).toString(), and it appears twice. The level image path is built the same way, and so are the lives counter and the score. The score, which is drawn twice for a shadow, even appends an empty string. Alongside that are casts that change nothing: loadImages((int) loadProgress++), (short) on a stageLayouts value that goes into spawnDelay, (int) on the argument to intervalFor, (byte) 10 in the loading-bar ternary, and (byte[][]) null on spawnTable. PowerUp and Missile do the same with literals, for example (byte)2 and (short)700. Nothing is broken. The code is just noisy.

I plan to use ordinary string concatenation and String.valueOf for the score, and to drop the casts. I could keep StringBuffer and only shorten the chains, but concatenation says the same thing more directly. On older targets the compiler probably turns it into equivalent StringBuffer appends anyway, so nothing is lost. The one real trap is precedence. "第" + currentLevel + 1 would produce "第01", not "第1", so I have to write currentLevel + 1 in parentheses. The lives ternary needs parentheses for the same reason, so that "X" is not joined onto the condition.

Each cast removal has to compile and keep its value. Assigning an in-range int constant to a byte or short field is allowed without a cast, so state = 2, halfWidth = 700 and velX = -200 are all fine. The same goes for comparisons such as state != 2, since the byte is widened. Dropping (short) from the spawnDelay assignment only compiles if the stageLayouts element is already short or narrower, which it probably is, and the compiler will confirm it. Passing a byte or short where intervalFor expects an int is plain widening. In the loading bar, (loadProgress > 10 ? 10 : loadProgress) * 10 is still capped at 10 steps, so the bar stays at most 100 px wide and still ends at x = 114.

In the player-respawn branch, player is set to null and then immediately assigned new EnemyUnit(-20, 80). The null assignment has no effect on behaviour. In principle it lets the old object be collected if the allocation triggers collection, but a single EnemyUnit is small, so I don't expect it to matter on device. In the base unit class, the separate declaration and assignment of distance become one statement with the same value.

I am deliberately leaving out anything that changes logic. The (short)-300 : (short)300 ternary in PowerUp and the comments all stay as they are. Other files should get the same kind of cleanup only where the result is provably identical.

There is no behaviour to test beyond "unchanged", so checks should pin down outputs. The level intro should still show "第1关" for level 0. The image path should be "/img_mm_0.png". The HUD should show the score digits and "X" followed by lives minus one, or 0 when no lives remain. The loading bar should be capped at 100 px. Spawn tables built from a layout should match their current values. A build with no cast-related errors covers the narrowing cases.